The keyboard navigation handlers on the manual settlement form (BaixaManualCad) compare key codes against bare numbers such as 10, 37, 38, 39 and 40. A Javadoc comment above the first handler explains what those numbers stand for. Anyone reading or changing the arrow-key and Enter navigation has to decode these numbers or go back to that comment. This makes the handlers hard to review and easy to get wrong. I want the handlers to say directly which key each branch reacts to, while every field keeps moving focus exactly as it does today.

Each `*KeyPressed` handler in this form reads `evt.getKeyCode()` and moves focus to a neighbouring field through a chain of `if`/`else if` checks against integer literals. The mapping lives only in a Javadoc line above `txtDtBaixaKeyPressed`: 10 is Enter, 37 left, 38 up, 39 right, 40 down. The handlers follow no single pattern. Some treat Enter and Right the same. `txtJurosKeyPressed` and `txtDtVectoKeyPressed` react to Enter but not to Right. `txtLoteKeyPressed` handles Right as a separate branch. Several handlers send Down, or Down plus Enter, to `txtObsCancelamento` only when `pnlCancelamento.isVisible()`. With all of that variety, a number tells the reader nothing unless they have memorised the table.

`KeyEvent` already defines constants for exactly these keys, and the handlers already take a `KeyEvent`. So I replace each literal with the matching constant: `VK_ENTER` for 10, `VK_LEFT` for 37, `VK_UP` for 38, `VK_RIGHT` for 39 and `VK_DOWN` for 40. These constants have the same values as the literals, so the comparisons stay the same. Every branch keeps its target and its order, and the visibility guards on `pnlCancelamento` stay in place. No new type or lookup is needed.

One alternative the code hints at is turning each chain into a `switch` on the key code. Another is a shared focus-grid table, since the handlers all describe a grid. I decide against both here. A table would need to express the uneven rules I listed, such as Right being ignored in some fields, the conditional Down into the cancellation panel, and `txtParcela` and `txtTipo` reacting only to Enter. That risks changing behaviour in a change whose only purpose is readability. I also keep each `int code` local as it is, including the two that are declared `final`, so the lines between the NetBeans GEN markers change as little as possible.

The Javadoc line that lists the numeric codes becomes redundant once the constants are in place. I drop that part and keep the sentence saying that each field moves focus to its neighbour on the form grid. The handler bodies sit inside GEN-FIRST/GEN-LAST guarded blocks, but those markers cover only the method boundaries the form designer manages. Editing the bodies is normal there, and I leave the markers themselves untouched.

I also need to confirm that `KeyEvent` resolves in this file. The handler signatures already use the simple name `KeyEvent`, so it is imported or otherwise in scope, and the `VK_*` constants can be used with the class qualifier without any new import. The numeric-code comment sits only above the first handler, `txtDtBaixaKeyPressed`, so no other handler's comment changes at the same time. This form should be the only place touched, but a later search could find other forms in the project that use the same numeric pattern.

A test should pin down that behaviour is the same before and after. For each handler, dispatching a key event with each of the five key codes should give focus to the same component as before. In particular, Right on `txtJuros` and `txtDtVecto` should still do nothing. Down on `txtMulta`, `txtVlDesconto`, `txtLote` and `txtDiasAtraso` should reach `txtObsCancelamento` only when the cancellation panel is visible. Focus is hard to assert in a headless run, so checking which component's `requestFocus` was called may be the practical way to do it.